FormContent does not compile against the current signatures of PaymentScreens. Its two calls, to LabeledFieldWithAction and to readFlag, still pass the text-change callback and the flag state under their old general types. The file needs to build again, with behaviour unchanged.

In FormContent, LabeledFieldWithAction takes onTextChange as it arrives, and readFlag gets this.f$2 cast to MutableState. Elsewhere the callback and state parameters are moving to narrower types. Callers in DateFilterContent already pass (R1.c_2) to MarketPicker and DatePickerField, and wrap states as O.a0_2. So the PaymentScreens signatures now probably expect R1.c_2 for the text callback and O.a0_2 for the flag state. What these names mean is unclear. I follow what the sibling files do.

The smallest fix is to cast at each call site: (R1.c_2) on onTextChange and (O.a0_2) on f$2. I do this instead of widening PaymentScreens back, because the other callers have already been moved to the new types. Only the static types change. The arguments, the 176 mask, the entry_limits error, which is set only while the f$2 flag holds, and the third argument of L.G2.d, which is true when f$0 holds and readFlag returns false, all stay the same.

One risk remains: if the runtime objects do not implement the new types, these casts will fail. I still need to check where onTextChange and f$2 are created. A test should render the amount field and the menu, and confirm there is no ClassCastException and that the error text and the enabled state behave as before.